The view binding classes look up their child views through a project-local helper, `ViewLookup`. It lives under different packages, its method has different names, and it takes the id before the root view. One class also implements a local `LayoutBinding` interface instead of the standard `ViewBinding`. The filter edit text binding should use the standard view binding library lookup like the others, so every binding follows the same convention and the private helper can eventually go. Binding behaviour must not change.

Right now `FilterEditTextBinding.bind` resolves cancel, filter, filterIcon and progress by calling `ViewLookup.findChildViewById(id, rootView)`, with the id first, and then casts each result. It already implements androidx `ViewBinding`, so only the lookup helper and its import are out of line. Sibling bindings call `ViewLookup.findChildView` or `findChild`, one of them from another package, for the same job. I want one lookup everywhere, and the obvious choice is androidx's `ViewBindings.findChildViewById(rootView, id)`, which ships alongside the interface these classes already implement. The other option is to unify on one `ViewLookup` variant, but that keeps a private helper that generated bindings don't need.

The argument order flips, so every call site needs care. I keep the `missingId` labelled block as it is: each id is assigned before its lookup, the first null breaks out, and the exception reports that id. That order is cancel, filter, filterIcon, progress, so when filter and progress are both absent only filter is named. The casts stay the same, so a wrong view type under `R.id.filter` still throws ClassCastException. I drop the `views.ViewLookup` import and add `androidx.viewbinding.ViewBindings`. The other bindings need the same change, including moving NewspaperDownloadProgressBinding onto `ViewBinding`. I should probably also check whether anything else still uses `ViewLookup`. A test should inflate a layout with each view missing in turn and confirm which id the exception names, and that a full layout binds all four fields.